The Robolectric UI tests use inline fully qualified class names, such as app.api.RecordingApi, in the middle of test bodies. Some import blocks are also out of alphabetical order. I want them tidied so every type used is imported normally and each import block reads in order, which makes the tests easier to scan and maintain.

In LoginActivityTest, the test that logs in and starts a recording of a running broadcast calls create(app.api.RecordingApi.class) with the fully qualified name. The other app.api types, ApiClient, AuthApi and UserApi, are already imported. The android imports are also slightly out of order: android.widget.EditText sits before android.os.Looper. So the fix is to import RecordingApi next to the other app.api imports, use the simple name at the call site, and move EditText below Looper so the android.widget group stays together. Nothing here changes behaviour; it is purely cosmetic.

The same cleanup applies across the sibling tests: BroadcastDetailTest, AssistantsTest and SearchTest use inline names for RecordingApi, RuntimeEnvironment, IOException, List, Broadcast, BaseListAdapter and Activity. I'll handle those consistently. I need to check that no added import collides with an existing simple name or goes unused. The existing tests compiling and passing unchanged is the only verification needed.